The audio view model keeps its current playback state (duration, position, playing flag, speed) in a field named `repository`. It is not a repository; it is a plain snapshot of audio info. Some playback classes are also named "Coroutine" though they are ordinary actions. Naming should reflect what these things are, so the playback code reads clearly and is easier to maintain.

In `PlayerListener`, every update reads and writes `viewModel.repository`. When the player reports a positive duration that differs from the stored one, it copies the new duration in. When playback ends, it pins position to duration. After either update it publishes `LoadState.Ready` with that object. On error recovery it republishes the same object. The name `repository` suggests a data source, but the field is just the current `AudioInfo` value, which gets replaced through `copy`. I'm renaming the property on `AudioViewModel` to `audioInfo`. That is a straight rename with no change in logic: the positive-and-changed duration check, the `STATE_ENDED` pinning, and the null-error path all keep their behaviour.

Because the property is public on the view model, every reader has to move together. That covers the play, pause, seek, release, stop, speed and seek-by actions, plus whatever else refers to it, which I still need to check across the project. While I'm in there I'm also renaming the `*Coroutine` classes to `*Action` and updating their call sites. Nothing here changes behaviour, so existing tests on state transitions should pass as they are, apart from updating the references.